The Lucky 7 feature button's click handler is out of step with the reworked game-state and map-data APIs. Screen clearing has moved, and "not ready" is no longer the right test. Clicking must still clear open screens and route the player correctly, or the feature breaks.

Today the non-tooltip branch of the click handler calls ScreenStack.clearScreens(). When music is enabled, it checks whether the map data is non-null and not isReady(). If so, it calls Lucky7Manager.onGameWindowResponse(mapData, true). Otherwise it posts the button state through GameMessageRouter. Screen clearing now probably belongs to analytics2.GameState, so the ScreenStack import goes away. This file already uses an unqualified GameState for getInstance(), which is a different class, so I call analytics2.GameState.clearScreens() by its full name rather than import it and clash. The map-data gate should ask whether the button was already clicked, using isButtonClicked(), instead of whether the data is ready.

The null check on getMapData() stays, so missing map data still falls through to postButtonState(true). The sibling Lucky 7 classes are moving to the renamed config and table getters at the same time. A test should pin three things: screens are cleared on click; with map data whose button is not yet clicked, onGameWindowResponse is called; and once it is clicked, or the map data is null, the button state is posted instead.